The splash app-open ad callback looks up the splash Lottie animation view by the hard-coded number 2131362353 rather than by its resource name. This breaks quietly whenever resource IDs are renumbered. The lookup should use the named resource, as the other splash and dialog code is moving to do.

In AppOpenAdLoadCallback, once the ad has loaded, the code finds the animation view with state.activity.findViewById<LottieAnimationView?>(2131362353). It then posts a DispatchRunnable with that view, the ad and kind 18 to the main looper. The literal is a generated resource value frozen into source. If aapt assigns a different number on a later build, findViewById probably returns null or the wrong view, and the null-tolerant type hides the fault. The splash binding inflation checks the same child. That check now uses the name R.id.lottie_splash, so this lookup should reference that same resource.

I'll import the app's R class and pass R.id.lottie_splash. The behaviour stays the same: a nullable lookup handed to the runnable. The surrounding files make the same swap for their own IDs, and any other remaining numeric literals still need a look. A test should confirm that the view DispatchRunnable receives is the splash layout's Lottie view.